The Reports code in the analytics library does not build against the SDK and library APIs as they currently stand. String resources are referenced through a holder that does not resolve. The date-range label helper is called in a form that does not match how the helper is declared. Record lookup for deep links uses a module-delegate method that is not available. The library needs to compile again without any change in behaviour. Report criteria descriptions should still show readable date ranges for primary and secondary values, and tapping a clickable row should still open the right record.

Today the criteria-description code in Reports appends "is" or "is between" text from `string.*` resources, imported through `ResourceIds.string`. When a value is a date range (`isDataRange`), it calls `getDateRangeLabel` as if it were an extension on String: `primaryValueLabel.getDateRangeLabel(primaryValue, fiscalYear)`, and the same on the `toString()` of the secondary and pSecondary labels. That form does not line up with how the helper is meant to be called here. Elsewhere `getDateRangeLabel` is a private extension on `ZCRMCompanyInfo.FiscalYear.Custom`, so a separate function probably has to be reachable from Reports with the label passed as a plain argument. I plan to call it as `getDateRangeLabel(label, value, fiscalYear)` in all three places, keeping the `toString()` conversions the secondary paths already use. I also need to check that a function with that signature resolves from this class.

The resource import should point at the library's generated `R.string`. Every `context.getString(string.zcrma_is_between)` and `string.zcrma_is` use keeps working unchanged once the import resolves, so I switch the import and leave the call sites alone.

In the row-building path, the deep-link map `labelPairVsRecordMap` is filled with `moduleDelegate.getRecordDelegate(...)`. Rather than depend on that method, I build a `ZCRMRecordDelegate` directly from `moduleDelegate.apiName` and the `ENTITYID` parsed with `toLong()`. This gives the same module and id pair without needing the delegate to expose a factory. The `toLong()` parse still throws if `ENTITYID` is missing or not numeric, exactly as it does now; I am not changing that here. I also make `sections` an `arrayListOf<ZCRMASection>()`. Whatever receives it probably expects an `ArrayList` rather than a general `MutableList`, and I should confirm that where the list is handed on.

The fiscal-year utilities in the companion file are adjusted to call `getFiscalQuarterRange` and `getFiscalYearEndDate` in extension style inside `with(FiscalYearUtil)`. That matches how Reports imports those members directly. A test should build a report whose primary and secondary criteria values are date ranges, including a quarter label of the "FY 2024-Q1" shape. It should assert that the description contains the formatted "start - end" range after "is between". It should also check that a clickable row maps to a record delegate carrying the expected module api name and entity id.